The home screen's two-argument callbacks still implement the project's own `U1.e_2` interface and its `d` method, not Kotlin's standard two-argument function type. Code that expects a plain Kotlin `Function2` can't accept them. The callbacks should be standard `Function2` values, with their behaviour unchanged.

Today `removeObserver` in `ActivityResultHandler` casts `this.target` to `U1.e_2` before rebuilding the shared observer list under `androidx.compose.runtime.snapshots.SnapshotKt.b`. Meanwhile the callback classes in `app.home` (`FloatPageScroll`, `ActionCallback`, `HomeEditCallback`, `WidgetSetupContent` and others) are moving to implement `kotlin.jvm.functions.Function2` and to override `invoke` rather than `d`. If the cast here stays on the old type, it throws as soon as the target is one of the migrated classes. So the cast has to become `Function2`, and the import is added.

I could keep `U1.e_2` and make it extend `Function2`, but that leaves two names for one concept. It's cleaner to use the standard type throughout. The list still drops only the first entry equal to the observer, and the synchronization stays as it is. Other callers of `U1.e_2` and `d` across the project probably still need a look. A test should register a `Function2` observer, remove it, and confirm the cast succeeds and only that entry leaves the list.